The device-setting screens build the property maps they send with names like map1, params1 and mapParams1. These names hide which map is the inner value and which is the outer property map, so requests are hard to read and review. The maps should get names that describe their roles, with no change to what is sent.

In the sleep setting screen, the click handler builds an inner map holding wakeUpAction, deviceStatus and isSupport from the held WakeUpControl value. It then puts that map under "WakeUpControl" in an outer map and passes the outer map to setDeviceProperties. The inner map is called map1, which suggests a second copy of map, not the struct's value. I will rename it to value, so the outer map reads as property name to value. The other activities get the same treatment: where params1 is the top-level map it becomes properties, and the order-list fragment's mapParams1 becomes mapParams.

This is only a rename. Keys, values, the order of puts and the calls stay the same, so the request payload does not change. The one risk is a leftover reference to an old name or a clash with an existing local, and the compiler will catch both. A test can fire the toggle and check that setDeviceProperties still receives {"WakeUpControl": {wakeUpAction, deviceStatus, isSupport}} with the held values.